The ancestor search in PressCoroutine checks nodes against an unclear type, d2.s1_2, and reads its key through an opaque method m(). That makes the logic for finding an enclosing scrollable container hard to read and verify. It should use the real traversable-node type and key accessor, with behaviour kept as it is.

Right now the walk up from ancestor goes through Modifier.Node instances. For each node that is a d2.s1_2, it compares current.m() against ScrollableContainerNode.TraverseKey. If the keys match and the visitor returns false, it breaks out of the labeled search. The meaning is clearly "a traversable node whose traverse key is the scrollable container key." The unclear type and method name hide that. They also tie the check to a name that probably differs from the one other code uses. I am replacing the type check with androidx.compose.ui.node.TraversableNode and the key read with getTraverseKey(). This keeps the short-circuit, the visitor cast to Boolean and the break@search exit the same.

Nothing else changes, so I need to confirm that every node type the old check matched implements TraversableNode. Otherwise the search will silently skip containers. Any helper that still refers to d2.s1_2 also needs a look. A test should pin down two things. First, a press inside a scrollable container still finds that container as an ancestor. Second, a visitor that returns false stops the search at the first matching node.